Several listener classes across the fragments carry numeric suffixes, such as DeleteConfirmListener2 and ProjectSaveClickListener2, that say nothing about which screen or control they belong to. That makes them hard to find and easy to confuse. They need names that state their owner and purpose. Behaviour must stay the same.

In the project fragment, the save button of the field dialog uses ProjectSaveClickListener2. Its doc comment says it saves an edited title and detail at a position in ProjectFragment.projects. In ProjectAdapter.bind, the delete button of a suggestion row uses DeleteConfirmListener2, which asks for confirmation before deleting the project at a fixed position. The numeric suffix only tells these apart from like-named classes elsewhere, such as a SaveTitleClickListener2 in the personal-info screen and a DismissDialogListener2 in the photo-sign screen. So I'm renaming by owner instead: ProjectFieldSaveClickListener and DeleteConfirmListenerProject. That matches the renames in the sibling fragments.

Only the names change. Constructor arguments and behaviour stay the same. The classes are package-private, so every reference has to be updated together. ProjectCancelListener and ProjectDeleteListener hold a DeleteConfirmListenerProject and need the new type. The comment in ProjectDeleteListener that names the class needs updating too. Their constructor parameter name can stay. A compile-clean build is the main check. I'd also grep for any leftover references to the old names.